The test that creates and allocates a new work order only checks that the order turns up in the unhandled list afterwards. It never checks the unhandled counter on the home screen, so a badge that fails to refresh after allocation goes unnoticed. The test should confirm that the home screen's unhandled count goes up by exactly one once a new order is allocated.

Right now newOrderIsAllocatedAndShowsAsUnhandled goes straight into the sheet list through openSheet(R.id.rl_untreated). It creates and allocates an order, then jumps from the returned MainActivity into the unhandled list and waits for "8栋电梯按钮失灵" to appear. The tv_untreated counter on the home screen is never read, so the test would still pass if the count stayed stale. To compare before and after, I need the starting value. So I log in myself with logIn, wait until tv_untreated is shown, parse its text as an integer, and then open the list with sheetFromTile rather than openSheet.

After allocation I keep a reference to the MainActivity that next(allocate) returns. I await its tv_untreated text equalling the starting value plus one, because the count probably refreshes asynchronously and a single immediate read could flake. Checking for exactly plus one, not just "larger", also catches double counting. Only then do I open the list and keep the existing text check. Integer.parseInt assumes the tile shows a plain number; if it ever shows something else, the test will fail loudly.